The radio tuning wheel no longer builds against the current platform SDK. There, the gesture listener callbacks for fling and scroll may be handed a null starting event, and the wheel's overrides still declare it as non-null. The frame-animation arrays for stations and favourites also need to allow empty slots. Separately, screens outside this class, including Java callers, need a plain way to attach a frequency-change listener to the wheel. The goal is for the wheel to compile and behave exactly as it does today.

RadioWheelView implements GestureDetector.OnGestureListener, and its onFling and onScroll take e1 as a non-null MotionEvent. On newer SDKs the framework declares that first event as nullable, because the down event can be missing, for example after the gesture state is reset. The signatures no longer match, so the overrides fail to compile. Neither body reads e1: onFling checks abs(velocityX) against THRESHOLD_FLING_VELOCITY and hands off to flingController, and onScroll calls scrollBy and fadeArrow. Making e1 nullable therefore changes no behaviour, and I don't need a null guard.

stationAnimArray and favAnimArray are typed Array<Bitmap>. They are probably filled frame by frame from an array created with null slots, and an array of nulls cannot be assigned to that type. I'll widen them to Array<Bitmap?>. Every place that reads frames from them for drawing will then need a null check or a safe call, and I still have to go through those reads.

frequencyChangedListener is internal. From Java it appears under a mangled name, and from another module it can't be reached at all. I'll add a small public setFrequencyListener that assigns the field and keep the internal property so existing Kotlin callers still work. Callers being ported to the new activities should use the setter.

A test should cover three things: a fling or scroll with a null e1 still scrolls the wheel and starts the fling above the threshold; drawing works with partly filled animation arrays; and the setter's listener receives frequency changes.